The donation row on the settings page has nothing in the billing layer to call. Tapping it should open the store's purchase flow for the one-time "donation" product. The outcome should be reported through the same purchase events the subscription plans use, so the settings screen can react. A donation is a thank-you only and must not unlock any paid feature.

BillingManager already reports purchase results by posting a ResultEventPurchase to purchaseEvents. That event carries pendingProductId, the state and the store's debug message. Its companion holds TAG and the SUBSCRIPTIONS list, and the plan purchase screens work from that list. A one-time in-app product does not fit a subscription list. So I am adding a separate startPurchase(activity) that takes no product argument. It queries the product details for a private DONATION id with product type INAPP. If the query's response code is not OK, or no details come back, it posts an Error event for DONATION with "Unknown product" rather than failing silently. If billingClient is null, it simply returns. Otherwise it sets pendingProductId to DONATION so the existing result handler tags the outcome correctly. It then launches the billing flow through runOnUiThread, because the query callback probably arrives off the main thread.

The settings code probably reaches the companion by the name stateLock, so I am exposing that getter as well. I still need to check that the result handler and any entitlement logic never treat a DONATION purchase as a plan. I also need to check whether the purchase should be consumed. The test should pin that tapping the donation row reaches billing and yields a non-success event, with nothing unlocked.